The category screen's activity refers to its libraries through short, unclear names such as f_2, d_2, t_2, c_2, e_2, m4.b and RecyclerView.g_2. It is hard to tell which networking, image-loading, download or connectivity API is being called, and the code does not line up with the public APIs of the libraries the app uses. The class should use those libraries' normal, readable types and methods, so it builds cleanly and can be maintained. Loading the category list, swipe-to-refresh, thumbnails, the permission check and cancelling a download must behave exactly as they do now.

The activity fetches a category's effects list, shows it in a RecyclerView, offers swipe-to-refresh, watches connectivity, and opens a download dialog per item. Every library touchpoint is written with a terse name: the class implements c_2, the HTTP callback is an f_2 taking d_2 and t_2, and the response is checked with d() and read with a(). Glide is reached through com.bumptech.glide.b with v/u, p/q and t0. The download manager is an e_2 built through e_2.a with f, g, h and e, and cancelled with a(int). The adapter extends RecyclerView.g_2, its holder extends RecyclerView.d0_2, and permissions go through androidx.core.content.a.a. None of this reads like the APIs the project depends on, and I can't be sure it compiles against them.

The cause is just naming. Each call's shape already shows what it does, so I can map each one to its public equivalent without changing any logic. The client's b(Service.class) creates a Retrofit service, so it becomes create, and I becomes enqueue with a Callback. d_2 and t_2 become Call and Response, d() becomes isSuccessful() and a() becomes body(). For Glide, v/u plus p/q plus t0 becomes Glide.with(...).load(...).into(...). The connectivity checker's h() and g(this) become InternetAvailabilityChecker.getInstance() and addInternetConnectivityListener(this), and the activity implements InternetConnectivityListener. The download builder's calls become context, downloader with OkHttpDownloader.create over a plain OkHttpClient, threadPoolSize(3) and build, and the dismiss handler calls cancel(fileDownloadingId). The field types become DefaultHttpDataSourceFactory, DownloadManager and ExtractorsFactory.

I'm keeping every argument and control path as it is rather than rethinking the flow. The thread pool size stays at 3, the ".json" suffix on the category name stays, and the isFetching guard is unchanged. The swipe listener still calls fetchEffectsList(listType), and the READ plus WRITE storage check still requires both permissions. I could take the chance to restructure, for example by dropping the unused videoCount response body or the effectList shadowing. But mixing behaviour changes into a rename would make regressions hard to trace, so I'll leave them.

There are edge cases to keep in mind. onResponse still calls getData() on body() inside the existing try, so a null body on a successful response is handled by that catch exactly as before. Nothing new is added there. The empty-data branch that sets hasMoreContents to false also stays as it is. Implementing InternetConnectivityListener means the callback method's name has to match that interface. Parts of the file I'm not touching in these hunks, such as that callback and where dataSourceFactory and extractorsFactory are used, still need a look for other terse names. Any OkHttp, ExoPlayer or download classes referenced further down need the same treatment.

This isn't limited to one file. VideoPlayActivity, VideoCreatingActivity and at least one other player screen use the same terse names for ExoPlayer, Retrofit, the download manager and FFmpeg. They need the same pass, or the build will still break on their side. The shared pieces are VideoStatusClient, VideoStatusService, ResponseData and EffectClass. The client probably needs to return a real Retrofit instance so that create resolves, and that is worth checking.

For verification, the most important thing is that the module compiles against the declared dependencies. Beyond that, a test should confirm that opening a category fetches the right JSON and fills the adapter, and that swiping refreshes the list. The loading GIF and item thumbnails should still render. Dismissing the download dialog should cancel the in-flight download by its id, and the storage-permission check should still require both permissions.